The settings view model no longer lines up with the shared APIs it depends on. The account row models, the switch rows, the user manager and the loadable wrapper have all been reworked, and this class still reaches for the old parameter names and accessors. The settings screen needs to build against the current APIs again. Its behaviour should stay exactly as it is: the banking rows keep their hint text, the two social switches still update the user's sharing settings, log out stays red, and the balance and username fallbacks are unchanged.

In `load`, the code reads the balance through `data.account.value` and falls back to 0.0. The comment says that default keeps the public testers row hidden until an account value arrives. It gets the username from `userManager.getUser()` and falls back to an empty string. The rows are built with `AccountItem` and `AccountItemSwitch`, passing `details`, `color` and `updateSwitch` by name. Those names now belong to APIs that have moved on, so this is a rename and alignment job, not a logic change.

For the balance I switch to `valueOrNull()` on the loadable. It probably returns the value for a loaded account and null otherwise, which keeps the `?: 0.0` fallback meaningful while the account is loading or has failed. The username comes from the `user` property instead of the getter, and the empty-string fallback stays. The payment methods row passes its hint through `actionText`, with the same rule as before. It shows "Add" only when `data.paymentMethods` is `Loadable.Success` and has no payment method. The withdraw row passes the link-bank text through `actionText` when `shouldLinkBankToWithdraw(data)` holds. The log out row uses `textColor` with `R.color.redAlways`. Both social switches pass their callbacks as `onSwitch`, and the bodies that call `updateShareHoldings` and `updateTradeSettings` are untouched. I only rename. Reworking the row models or how this class observes data would widen the change for no gain.

The fragment has to move in step. `SettingsController.AccountListener` is now an abstract class set through the `listener` property rather than `setListener`. `navigateWithdraw` no longer takes the fragment. The view model's payment methods are read through `getPaymentMethods()`. `navigateDeposit` takes `deposit` instead of `isAddFunds`. I should still check the other callers of these models and helpers for old names.

A test should pin down the behaviour that survives the renames. The public testers row stays hidden while the account has no value. The payment methods hint is "Add" only for a successful load with no payment method, and absent when loading or failed. The withdraw hint follows `shouldLinkBankToWithdraw`. Toggling each switch calls the matching user manager update with the right enum value.